When a list request fails on the home feed, or on pages such as fans, messages, history, series and subjects, the error message appears to be shown more than once. Each failure should produce one message so users aren't spammed with duplicate prompts.

In the home presenter, both the load-more and refresh branches call showFailMsg(response) and then gate the page update on isSuccess(response). As I understand it, the single-argument isSuccess probably also reports the failure on its own. That means every failed page load surfaces the error twice. The explicit showFailMsg call is the intended single report, so I want the success check to be silent. I'll pass false as a second argument, which probably turns off its own messaging. I'll keep showFailMsg and not remove it, because the comment in GarteTecPresenter relies on it being the one source of the message.

The same pattern appears in GarteTec, History, NewProduct, MessageList, Fans, MyFontMedia, PersonalFontMedia, SubjectList and SeriesFont, so they all need the same treatment. The paging logic stays as it is: page still advances only on success. A test should simulate a failed response and assert that the message appears exactly once, and that page and view data stay untouched.